When a parameter goes through the Excel export/import or a snapshot/superpack round trip, its label, "match required" flag and sort setting are dropped. The copy that arrives in the target profile loses them. All three should survive the round trip like description and master name already do.

ParameterExcelDataExtractor reads the parameter sheet's property rows into a ParameterDto. Today it copies code, description, external data source, master name and the dictionary flag, and nothing else. The exporter never writes label, matchRequired or sort, so nothing is there to read back. ParameterModelFactory also skips them when converting between model and DTO. The loss therefore sits at every hop of the pipeline, not just at parsing.

I'll add property keys to ParameterWorkbook ("name" for the label, "match required", "sort"), write them in ExcelParameterExporter, and read them in the extractor beside the existing ones. I'll also map them both ways in the model factory. Following the dictionary flag, matchRequired is written with String.valueOf and read with Boolean.parseBoolean. Older workbooks without the row then come back as null and default to false instead of failing. The snapshot and superpack round-trip tests should set all three values and assert they come back exactly.